The same "make sure the shared Room database is open" block is copied at every call site that touches the database. These sites are in MainActivity, MainFragment, MyProjectsFragment, ProjectsViewModel and several action helpers. Each copy takes the class lock, re-checks the instance and calls the Room builder with the name "appDb". The copies are easy to let drift, for example in the database name or in how the check is written. Reopening the database should happen in one place that all callers share. The behaviour should stay the same: one build when several threads find it missing or closed at once.

Right now every caller of AppDb does the same thing. It reads AppDb.instance, and if that is null or not open, it takes the lock on AppDb's class. Inside the lock it checks again, whether written as `AppDb.instance?.isOpen != true` in Kotlin or as an explicit null-or-closed test in Java. If the check still fails, it assigns the result of `Room.databaseBuilder(context, AppDb::class.java, "appDb").build()`. MainActivity alone has four copies. The others sit in MainFragment, MyProjectsFragment, ProjectsViewModel, renameProject, DeleteUnusedImagesAction and deleteSelectedProjects, which has two. Nothing is wrong in behaviour. The problem is that the same lock, check and name are spread over many files, so a future edit to one copy would quietly diverge from the rest.

I'll add a static method `open(Context)` on the Java AppDb class. It does the locked check and build inside `synchronized (AppDb.class)`, so it uses the same monitor as before and keeps the single build under a race. Each call site then keeps its own cheap unlocked pre-check, then calls `AppDb.open(...)`, then reads `AppDb.instance`. I could move the outer check inside too, or have `open` return the instance. I'll keep the callers' shape instead, so each edit is a small swap. `Room` imports become unused in every Kotlin and Java caller, so they go. AppDb gains the `Context` and `Room` imports. The contexts passed in differ: an activity, a fragment context, or an Application. That matches what each site passed before. I'll leave the callers' comments in place, though the first one in MainActivity says only the builder call runs under the class lock, when the re-check runs under it too.

A test should check four things. When the instance is null, `open` builds it. When the instance is already open, `open` keeps the same object. When the old instance is closed, `open` replaces it. Concurrent calls on a null instance should leave exactly one built instance for them all. Finally, a search for `Room.databaseBuilder` should turn up only inside AppDb.